The Android screen capture provider has two problems. It draws the captured View from its background polling thread, but Android views should only be drawn on the UI thread, so this can crash or produce corrupt frames. Also, if capture is stopped and restarted quickly, the old polling loop can keep running next to the new one. Each session should run exactly one capture loop, and every frame should be rendered on the UI thread.

Today captureLoop runs on a background ManagedThread and keeps going while isCapturing is true. Each pass calls view.draw(previewCanvas) directly from that thread. View drawing belongs on the UI thread, so the render step should go through DefaultProviders.runOnAndroidUIThread with the blocking flag set to true. The loop needs the bitmap filled before it scales the frame and updates the preview, so the call must not return early. I capture previewCanvas in a final local for the EmptyAction. If the dispatch throws, I print the stack trace and let the loop continue rather than kill capture.

The second problem is that isCapturing is a single shared flag. A stop followed quickly by a start sets it false and then true again, and an old thread that hasn't yet rechecked the flag just keeps looping. That leaves two loops feeding frames. I'd rather not add joins or locks in stop, so I give each session an identity. A volatile activeCaptureThread is assigned just before captureThread.start(), and the loop only continues while t == activeCaptureThread. A replaced thread then exits on its next check. The desktop ScreenCaptureProvider has the same loop and gets the same guard. A test should start, stop and restart capture, then check that only one loop delivers frames and that draw always runs on the main looper.